The starred-photos percentage setting is keyed by the literal "config_starred_photos_%" in several places. The wearable config activity loads, passes and saves it with that string, and the phone-side photo retrieval service reads it the same way. The fallback 0.1 is likewise repeated in both. Other shared message paths and data keys are also hand-typed on each side. Because these values must match exactly across the watch and phone code, a typo or one-sided edit would quietly break the setting. Each such key and default should be defined once and shared, with no change in behaviour.

In WearableConfigActivity the literal "config_starred_photos_%" appears three times. onCreate passes it to ConfigUtils.setDoubleFromDataMap. The button handler passes it to getDoubleFromDataMap when it fills the "current_starred_percentage" extra. saveStarredPhotosPercentageToDataMap passes it to saveDoubleToDataMap. onActivityResult saves only on RESULT_OK for REQUEST_CODE_STARRED_PERCENTAGE, and falls back to 0.1 when the "starred_percentage_result" extra is missing. On the phone, RetrieveNearbyPhotosService initialises sStarredPhotosPercentage to 0.1 and reads the same key with 0.1 as the fallback. Nothing ties these copies together, so the activity, the data layer and the service stay in step only by hand.

The com.example.Constants class already holds FLICKR_API_KEY, so I plan to add the config key and the default there. Both modules then import them statically. A private constant in each class would not fix the underlying problem, because the watch and phone would still each define their own copy. In the activity I am changing only the key and default at the three call sites and the fallback, plus the comment that hardcodes 0.1. The intent extra names stay as literals because only this activity and the picker activity use them. The result-code condition and the cancel path stay exactly as they are. The same pass covers the related literals: the message paths and photo keys in WatchFaceService, the Flickr key and "Location unknown" text in the service, its blockingConnect timeout, and the action string in ConnectivityUtils.

The constant values must equal the old literals: "config_starred_photos_%" and 0.1. If they differ, previously stored settings would no longer be found. A test should check that the constants equal those values. It should also check that an OK result with no extra saves the default, and that a cancelled result writes nothing.